Several job tests each carry their own private copy of the same "tap like a finger" routine: scroll the view into sight, dispatch a down and an up touch event at its centre, and settle. The meal-plan test has one, and the history, profile and account-flow tests have near-identical ones. Some of them also have a private "find the shown text" lookup. The copies have already drifted apart, for example in how events are timed and recycled. The tests should share one tapping behaviour through the test driver, so a fix lands everywhere at once and new tests stop copying it again.

In this meal-plan test, a private tap(View) calls requestRectangleOnScreen over the view's bounds and settles the driver. It then reads the view's location in the window and sends ACTION_DOWN and ACTION_UP to the root view at the view's centre, with the up event 50 ms after the down. Finally it settles again. The day rows, the first row of week two, the profile tab, the diet-history entry and the "Balanced weight loss" row all go through it. HistoryFragmentsTest, ProfileFragmentTest and AccountFlow each hold their own copy. Some of those send both events at the same timestamp and recycle them, and others do neither. That drift is the real problem: four slightly different fingers for one gesture.

The driver is already what every test holds, with click, find, settle, windows and texts on it. So the tap belongs there as driver.tap(View). It should sit alongside a text lookup, driver.text(String), which returns the last shown matching TextView in the topmost window that has one. It should also have a driver.tap(String) convenience that finds the text and taps it. I could instead lift tap into the JobTest base class, since AccountFlow already exposes it as a protected method. But the driver owns settle and the window list, and the other helpers live there too. One behaviour for timing and event recycling has to be chosen in the driver, probably with the events recycled after dispatch.

In this file the work is small. Every tap(...) call becomes driver.tap(...), and the private method goes. The local withText and awaitText helpers stay, because awaitText waits for a text inside a given root view. That differs from the driver's top-window lookup, so I keep the lookups here as they are. The other three tests get the same change, with HistoryFragmentsTest and ProfileFragmentTest dropping their private text and collect helpers in favour of driver.text. AccountFlow.tapText(String) becomes a thin call to driver.tap(text).

Edge cases: a view inside a scrolled list must be brought on screen before its location is read, so the settle after requestRectangleOnScreen must stay. Text lookup should skip views that aren't shown and prefer the top window, so that dialogs win over the screen behind them. The existing tests are the check. Opening a day, opening week two's first day, and the profile-to-diet-history flow should all still land on the same fragments.